The share screen's tap-to-enlarge check only asserts that an extra view is added to the frame. It never checks that the enlarged screenshot is actually drawn bigger than the thumbnail. A regression where the "zoomed" image renders at thumbnail size or smaller would therefore pass unnoticed. The test should catch that case.

In ScreensTest, clicking R.id.screen_img adds one child to the share frame, and the test only compares getChildCount before and after. It then clicks share_exit_img and checks that the count drops back and the dialog is still showing. Nothing looks at what the new ImageView renders. Comparing view sizes is not enough, because the view could be large while its scale type leaves the bitmap small. So I want the width the drawable really occupies on screen. I take the drawable's bounds as a RectF, map it through getImageMatrix(), and read the width. A small static helper keeps the assertion readable.

The image matrix is probably only settled after layout. That is why I call Game.idle() before measuring, so the new view has been laid out. The assertion is a strict comparison: the enlarged child at index n must show wider than the thumbnail. The exit and dialog checks stay as they are. Elsewhere, HallFlow's wait ignores the APK-install intent that Splash fires on first launch.